The offline-download tests contain a separate test, finishedChaptersLeaveTheQueue, that repeats the whole setup and journey of the main download test. It stubs the same data, starts the server, opens the book, selects both chapters, starts the download and waits, only to add one extra check at the end: that DownloadQueue no longer holds either chapter. This doubles the run time and leaves two copies of the same steps to keep in step. The queue check should become part of the existing download test, and the duplicate test should go, with no loss of coverage.

Today finishedChaptersLeaveTheQueue builds its own home data from the recommend JSON, with the first "view_type": 1 turned into 0. It stubs the book, chapter list, chapter pages and score the same way, then goes from MainActivity through CartoonDetailsActivity to BookDownSelectActivity. There it taps every chapter_name_btn, taps rl_start_down, calls run(10), and asserts two get_chapter.php requests. Only its last line is new: neither (1000, 501) nor (1000, 502) is still in DownloadQueue. The main download test in the same class reaches that same point with the same tap, run(10) and request-count assertion, then goes on to check cover3.png, sorting and the reader.

I could pull the shared journey into a helper, as I am doing in MineJobTest with commonProblems(). Here that does not fit as well, because the second test has no steps of its own after the setup. It needs only one assertion at a moment the main test already passes through. So the simpler fix is to put the assertFalse on the queue right after the get_chapter.php count and delete the separate test. A comment there will say that both chapters finished, the second after waiting its turn. The assertion has to come at that point, before the sort tap and the reader opening, so it checks the queue just after the downloads end and not after later actions. The main test probably selects and downloads both chapters as the removed test did, since both wait with run(10) and expect two chapter requests. I should still confirm that its selection step covers both 501 and 502 before trusting the merged check.

Once the test is gone, I should see whether anything in the file was only used by it, such as Files, StandardCharsets or the home-data rewrite, and remove unused imports. The merged test should still check the request count, that the queue is empty after completion, and the later file, sort and reader behaviour.